Operations that take an attribute value, such as createPrimitive, treat it like an id. A value of "0" or an empty string is refused as "One or more parameters empty!". A missing value is accepted and ends up as the text "null". Legitimate zero or empty values must be accepted, and only a truly missing value should be refused.

In CreatePrimitive.process the attribute value goes through String.valueOf before it reaches validateParams. The check inside validateParams refuses null, "0" and empty strings, which suits ids and names. For a value it goes wrong both ways. A missing value becomes the string "null" and slips through. A real 0 or empty value is turned away. The processor still gets the original Object, so only the check is affected. Special-casing validateParams is not an option, because that shared check is right for the other parameters. So I take the value out of validateParams and add a separate default method on Operation that refuses only null, keeping the same message.

The same String.valueOf pattern needs the same fix in CreateComplex, UpdateAttribute, GetEntityByNameAndAttributeValue and GetByAttributeSet. I also need to correct the EAVEndpoint doc, since validation no longer uses the text form. StringDeterminant should clear the column on null instead of writing "null". Tests should pin down that updateAttribute with "0" and with "" succeeds and stores exactly that text. An update with no attributeValue should throw and leave the old value in place. Setting a text attribute to null should read back as null.